When a podcast feed can't be fetched, the podcast list screens pop up a long "feed error" toast on top of stopping the refresh indicator. The wanted outcome is an empty list and a stopped indicator, with no toast, while the user can still recover with a manual refresh. The three podcast screens should behave the same way.

In Podcast21923 the status receiver takes the STATUS extra and turns it into a PlaylistStatus with Enum.valueOf. It reacts only to ERROR_EXPANDING: it calls hideRefreshAction and then shows a Toast with R.string.podcast_feed_error. The toast is the only part that is unwanted. Stopping the indicator stays, and so does the default branch that ignores every other status. So I drop only the Toast call and reword the comment above the switch to match. Podcast21921 and Podcast21922 have the same toast in their own ERROR_EXPANDING handling, and I make the same edit there.

Since toasts no longer signal feed failures, the test should stop waiting on ShadowToast for this case. It should wait for the playlist status to become ERROR_EXPANDING. Then it should check three things: the list is empty, the refresh menu item's action view is collapsed, and the activity is not finishing. Last, it should restart the feed server and confirm a refresh loads the three titles. Download-failure toasts probably still exist, so a separate test keeps that reason toast covered.